Visibility calls across the shop UI pass bare integers such as 0 and 8 to setVisibility. This is hard to read and invites mistakes. Readers need the named View visibility constants so the intent is plain, with no change in behaviour anywhere.

In BasketUpdateCallback, after the loader is hidden, the holder's countProgressBar gets setVisibility(8) and inBasketText and countNumberText get setVisibility(0). Those are View.GONE and View.VISIBLE. Nothing about the logic is wrong. The problem is that a reader has to know the magic numbers. The same pattern appears in many other shop classes, and one of them, the reviews adapter, even keeps a comment explaining that 0 means visible and 8 means gone. I'll replace the literals with View.GONE and View.VISIBLE. That needs an android.view.View import here and in any file that doesn't already import it.

This is a pure rename of constants, so the values passed are identical. The plus-button disabling and the "text,quantity" parsing that follow are left as they are. I'll apply the change consistently across the other callers, including the Kotlin handler, so no literal visibility codes remain. There is no behaviour to test beyond the code still compiling. Existing UI tests should pass unchanged.